On the author platform screen, an account whose authorization has expired shows a "去授权" (authorize) control, but tapping it does nothing. Tapping it should authorize that account's platform again, the same way as adding the platform from the chooser. Until it does, users cannot revive an expired account without removing and re-adding it.

Today the AuthorPlatformAdapter binds click handlers for the row's restart/unfreeze view and fills the nickname and push count. It never wires the authorizeLayout that shows for an unAuthorized account, so a tap goes nowhere. AuthorPlatformActivity already has an authorize(platform) path that ChoosePlatformResult uses after the platform dialog. I want a reauthorize callback on the adapter, set by the activity with setOnReauthorizeListener. Each row's authorizeLayout reports its oauthType through it, and the activity answers by calling authorize with that type. This matches how ChoosePlatformResult already calls back into the activity, and it keeps the adapter free of any navigation code. The listener has to be set before a row is tapped, because the click handler dereferences it without a null check.

The test should serve an account list where the Twitter row carries unAuthorized true, lay out the RecyclerView, and check that authorizeLayout on the first row is visible. Clicking it should start WebViewActivity for result with request code 275, and its url extra should contain the twitter oauth path.